The number-formatting helper in AsrEngineNames is called `formatNumber`, which does not say what kind of number it formats. It sits beside other loosely named helpers (`normalizePhoneNumber`, `isValidNumber`), so call sites are hard to read. It should be renamed `formatPhoneNumber` and every caller updated. Fax history, fax contacts, line calls, shared lines and the new cloud contact screen must keep showing the same formatted numbers.

In PBXFaxHistoryItem, `AsrEngineNames.formatNumber` is called in three places. The constructor uses it for `formattedNumber`, taken from the primary contact's number or null. The names loop uses it as a fallback when a contact has no name or an empty one. `updateDisplayNumber` uses it when exactly one display name is collected. The formatting itself is fine. The problem is the name: `formatNumber` is vague next to the rest of the AsrEngineNames helpers. This cleanup renames it `formatPhoneNumber`, and it goes alongside other AsrEngineNames renames in the same pass: `normalizePhoneNumber` becomes `normalizeNumber` and `isValidNumber` becomes `isPhoneNumber`.

The rename must be mechanical at every call site. Here that means the three calls in this class, with the null-tolerant argument in the constructor and the single-element `CollectionsKt.single` call left exactly as they are. The same swap applies in FaxContactItem, SharedLineState, LineCallItem and MMNewCloudContactFragment, plus any remaining callers the compiler turns up. Keeping the old name as a deprecated alias would leave two spellings in use, so I'm not doing that. Existing formatting tests should pass unchanged. They should pin down null input, a name falling back to the formatted number, and `displayNumber` staying null when there are zero or several numbers.